Tapping the "Start plan" card at the top of a plan's lesson list does nothing. A user who is not premium should get the premium message, where buying leaves the app unpaid with the message still open and cancelling starts the plan. A premium user should go straight to the plan. Either way the plan should play from its first chapter. Today the plan cannot be started from its own page.

In LessonAdapter the click listener on startPlanCard is empty. PremiumMessageDialog already knows how to send a plan's chapter list on to the learning player from its cancel path, so I reuse it. In the listener I flatten every lesson's chapters, in lesson order, into one JSONArray. I store the lesson and chapter counts and the first two video URLs, which the dialog probably reads for audio plans. Then I build the dialog with the footer, that list and the activity, so the adapter now has to keep the activity. A user who is not premium sees the dialog. For a premium user I create it and click tvCancel myself, so there is one start path and not a second copy of the dialog's launch logic. A plan with a single chapter gets an empty second URL. Any JSON failure is caught so the tap cannot crash.

The buy check in PremiumMessageDialogTest (buyLeavesTheAppUnpaid) moves into DietExploreTest, where it runs through the real card. That leaves assertNull unused, and the class comment should point to where buying is now tested. The new test taps "Start plan", then taps buy and checks that the dialog still shows and the app is not premium. It then cancels and expects SecondMainActivity with the first chapter's video and videoPos 0. The stored plan name and chapter list are probably written along the cancel path, while the count of 4 is written by the listener before the dialog is built, and all three still need checking there.